The reader's page controllers have method names that describe something other than what the methods do. Turning to the next or previous page is called through methods named like activity lifecycle hooks. Changing chapters is called through methods named like loading-indicator toggles. The settings accessor is named as if it returned a navigator. The chapter callback is named as if a chapter had finished loading, when it is really a request. Index fields name pages but hold chapters. Anyone wiring the activity to a controller has to guess, and it is easy to call the wrong thing. The names should match the behaviour, and the behaviour must stay exactly as it is.

In ScrollPageController the methods are named after unrelated concerns. `onResume` pages down inside the chapter, or moves to the next chapter once `readerView.isAtBottom()` is true. `onPause` does the reverse. `showPlaceholder` advances a chapter, or shows the `end_tip` toast on the last chapter. `hideLoading` steps back, or shows `first_page_tip`. `getNavigator` returns `ReaderSettings.getInstance()`. The field `currentPage` is compared against `book.getChapters().getCount()-1`, so it is a chapter index. ReaderActivity's `goNext` calls `onResume` and `increaseProgress` calls `showPlaceholder`, which reads as nonsense at the call site. Worse, `showCurrentPage` calls `readerView.showPlaceholder()`, which really does show a placeholder, right next to a controller method of the same name that means "next chapter".

The names come from the PageController interface, so the root fix is there. I want the interface to say what each operation does: `nextPage` and `previousPage` for paging within a chapter, `nextChapter` and `previousChapter` for chapter moves, and `getSettings` for the settings object. The private helpers and the field in ScrollPageController follow: `currentChapter`, `isLastChapter`, `isFirstChapter` and `showCurrentChapter`. The callback interface `ChapterListener` with `onChapterLoaded` is invoked before anything is loaded; the scroll controller and the slide pager's adapter call it with `0` and a chapter id to ask for content. I am renaming it to `ChapterRequestListener.onChapterRequested`. That also ends a clash inside ReaderEngine, which today has to spell out `com.cynovia.reader.task.ChapterListener` for a second type with the same simple name. The javadoc on the renamed interface still says "Callback for a loaded chapter" and probably needs a look.

I considered keeping the old method names with explanatory comments, or adding the new names as delegating methods and leaving the old ones deprecated. Both keep the misleading names on the interface. Callers are few: ReaderActivity and the two controllers, plus whatever else the compiler turns up. A straight rename is cheaper and leaves no ambiguity. I am not touching `setPageIndex`, `getPageIndex` or the ReaderPageListener callbacks, because those are shared with the slide pager's page model and renaming them goes beyond this task.

This must be a pure rename. The toasts, the `edgeMargin` scroll step, the order in `showCurrentChapter` (placeholder first, then `onPageSelected`/`onPageShown`, then the request) and the observer registration on the settings must all stay as they are. `showChapter` still passes `isLastChapter()`, which checks the current chapter rather than the loaded one; the comment stays accurate after the rename. The `update` observer callback keeps its name because it comes from Observer.

Other code has to move with it. SlidePageController needs the same interface renames; its `progressListener` becomes `chapterListener`, and I am renaming `SlideListView` to `SlidePager` since it is a pager. ReaderPagerAdapter's `setProgressListener` and `notifyProgress` become `setChapterListener` and `requestChapter`. ReaderEngine implements the renamed callback. ReaderActivity's four entry points call the new methods. ReaderClickListener only asks for the next chapter, so it becomes `NextChapterClickListener`. I still need to sweep for any remaining references.

A test should pin the behaviour across the rename. With no book, both chapter moves show `ziyuan_error`. At the last chapter `nextChapter` shows `end_tip`, and at index 0 `previousChapter` shows `first_page_tip`. Otherwise each moves by exactly one and sends a request with bookId 0 and the right chapter id. `nextPage` scrolls by `getHeight() - edgeMargin` unless the view is at the bottom, in which case it advances a chapter. `onNextChapterRequested` routes to `nextChapter`, and `goNext`/`increaseProgress` reach the intended methods.